The shared activity callback handler has become a grab bag. Besides its Consumer work for the backup view model and the counselor apply screens, it also serves as an age picker listener, an async camera function, an IME content-commit bridge and a catch-all presenter branch. Those extra roles no longer match how their screens work, and several branches still use old member names (the backup view model's live data, the apply checker, the materials title view), so the class is stale and fragile. I want it to handle only the consumer kinds it is really built for, using the current names, with the counselor apply flow unchanged.

Right now ActivityCallbackHandler implements Consumer, AsyncFunction and PickerDialog.OnPickListener, and it also has a public commitContent method. The Consumer side switches on kind. Case 0 clears a BackupViewModel's state and calls reload. Other cases load counselor apply info, rebuild the material list and toggle the delete-materials button. A default branch casts target to PresenterState and posts Boolean.FALSE to its loading live data. The other interfaces cast target in turn to QuestionCreateTwoActivity, to an androidx camera controller and to a ContentTarget. Every role trusts kind and the target's type to match, and a mismatch fails with ClassCastException.

The main problem is drift. The backup view model's fields are now eventState and audienceState, not resultLiveData and textLiveData. The apply gate is BlacklistChecker.canApplyConsult, not ApplyChecker.canApply. The apply activity's materials header is refreshMaterialTextView, not materialsTitle. I should confirm each of these on the target classes before switching over. The non-Consumer roles look like leftovers. The age picker, the camera future and the input-connection commit each probably have a proper home near their own screens. Neighbouring dispatch classes such as ItemClickHandler and DispatchingListener are being cut back to their live roles in the same way, so the same approach fits here.

I could rename fields and keep the extra interfaces, but that keeps unrelated dependencies in this class: the camera view package, the core ContentInfo compat builders, Guava's ListenableFuture and the question-create activity. A plain rename is the smaller edit, yet it keeps the confusion. I prefer to leave only Consumer and drop onPick, apply, commitContent and the default branch, along with imports that nothing uses any more (ClipData, Build, Bundle, Parcelable, Log, PickerDialog, QuestionCreateTwoActivity, ListenableFuture). Before deleting anything I have to search the project for every place that builds this handler as a picker listener, an AsyncFunction or a content-commit callback, or with a kind that reaches default. Any such caller needs its own handler first, or it will stop compiling or quietly lose behaviour.

Removing the default branch changes behaviour for unmatched kinds. Today any kind without its own case casts to PresenterState and posts FALSE to its loading live data. Afterwards the switch does nothing for those kinds. That is only correct if no caller still depends on the default, so the search above must cover it. In case 0 the (String) cast of obj stays even though text is unused. It still throws on a non-string value, and I keep that as it is.

Beyond this file, the classes it touches have to expose the names it now uses. BackupViewModel needs eventState and audienceState, BlacklistChecker needs canApplyConsult, and the counselor apply status activity needs refreshMaterialTextView. Whatever used to build this handler as a picker, camera or content-commit callback has to be moved onto its own implementation. The visibility calls pass the raw 8 and 0, and I leave those literals untouched.

A test should cover the surviving kinds. For kind 0, posting any string must post null to eventState, set audienceState to the empty string and call reload. For the apply-info path, a null info or a status of -1 must call finish when canApplyConsult returns false, and start CounselorApplyActivity otherwise. For the materials path, a null or empty list must set refreshMaterialTextView's visibility to 8, and a non-empty list must set it to 0 and inflate one item per attachment. The delete button must get visibility 8 only when status is 2.